In the coupons flow reached from the home page's coupons tile, opening a category such as Pantry and then picking a different ordering in the refine bottom sheet does nothing visible. The coupons come back in the same default order. The clipped coupons list already has a test for sorting through this same sheet. The category list should honour the chosen ordering too, so that picking "Title" actually reorders its coupons. Shoppers who sort a category get a list that ignores their choice, and nothing currently guards against that.

Today the sort sheet for the coupon grid lets the user pick an ordering, and the arguments the interactor receives carry `selectedOrderingId`. However, the all-coupons path never passes it on. `DefaultCouponsInteractor` calls the repository's all-coupons method with `couponIds`, `searchQuery`, `pageNumber` and `pageSize` only. `DefaultCouponsRepository` forwards those to `getAllCoupons` on the remote data source, and `CouponsRemoteDataSource.getAllCoupons` has no ordering parameter at all, so the service call never learns what was chosen. The category list therefore always shows the service's default order.

The fix is to thread an ordering string from the interactor down to the service request. I'll add a nullable `ordering` parameter to `getAllCoupons` on the interface and in `DefaultCouponsRemoteDataSource`. It goes to both request branches, the one with a customer id and the one without, because a missing branch would make sorting depend on sign-in state. I'll also add it to the repository's all-coupons and `getUnclaimedCoupons` methods. Defaulting it to null on the interface and the repository keeps every other caller compiling and behaving as before, and null simply means "no explicit ordering". The interactor's main load should pass `arguments.selectedOrderingId`. The other paging call sites in the interactor also need a careful look to be sure they pass the chosen ordering and not some unrelated value.

For the UI test, the existing clipped-coupons test opens the sheet with `onNodeWithTag("HeadlineTapArea")`. On the category screen that lookup is probably ambiguous, since more than one headline tap area is likely in the tree. The same goes for the grid index tags in `assertCouponAt`, and "Pantry" probably appears more than once on screen. So I'll scope both the tap area and the grid cells to an ancestor tagged `CouponList`, and tap the first "Pantry" match. The three sheet steps are tapping the headline, ticking the checkbox next to the ordering name and applying. I'll pull them into a small helper so both tests choose an ordering the same way.

The new test should sign in, open the coupons tile, pick Pantry, and wait for the all-coupons headline, matched on a text substring because the count may vary. It then checks that index 0 is the oat cereal coupon. After choosing "Title" it waits for the headline again and checks that index 0 becomes the sparkling water coupon. That pins down that the ordering really reaches the service for category lists, not just for clipped coupons, and the scoped lookups must still pass in the existing clipped test.